The activity callbacks import `HttpCallback` and `HttpCall` from a scatter of inconsistent packages, so the HTTP layer isn't coherent and probably doesn't build. Every callback should implement the single `app.http.callback.HttpCallback`, with failures reported against an OkHttp `Request`.

Right now `DeleteResponseCallback` imports `HttpCallback` from `app.lib.http.callback` and receives `network.HttpCall` in `onFailure`. Its sibling callbacks pull the same-named types from `app.core.net.http`, `app.core.http.callback`, `app.common.net.http`, `lib.app.net.http`, `app.base.http.callback` and `frame.app.http.callback`, and their `HttpCall` comes from `network`, `net` or `httpclient`. That scatter means the callbacks don't share one interface. They most likely don't all compile against the single `HttpCallback` the project means to use.

I'll point every callback at `app.http.callback.HttpCallback` and type the `onFailure` argument as `okhttp3.Request`. I won't add adapter shims, since that would only keep the duplicate packages alive. Each failure body stays as it is: `printStackTrace` here, and empty in `HotCityCallback`. Further files also change and I still need to check them, and the interface's other method signatures (such as the success handler) probably need checking as well. A compile across every callback is the real test.